In the game settings page, the Columns and Rows choices can be set, but they never take effect: a new game is always sized by the difficulty level. Players need a way to pick custom sizing so that their chosen Columns and Rows decide the next board's dimensions.

Right now PreferenceScreen builds the base items: Columns and Rows under prefix + "preferences.numOfCols" and "preferences.numOfRows". GameSettingsScreen adds these through addBaseItems. The settings page has no control for prefix + "preferences.advancedMode", though. Game creation probably reads that key to choose between level-based sizing and the custom columns and rows. Since nothing exposes it, the custom path can't be reached from the UI. I'll add a protected addModeItem to PreferenceScreen. It is a SettingsValue backed by a SortableList with two entries: the difficulty label mapped to 1 and Custom mapped to 2, titled DIFFICULTY_TITLE. GameSettingsScreen calls it just before addBaseItems, which places it above Columns and Rows. I'm putting the helper in the base class rather than inlining it so that other preference screens can reuse it.

The list's values must match whatever createGame expects. I still need to check that 2 really means custom there. To test it, I'll build the word puzzle settings page with prefix "wp.", select Custom and then Columns 8, and assert that createGame(false) returns 8 columns. Rows should stay at 11, which is probably the default.